The view binding classes for offers blocks, list items and similar rows report a missing required view through an unclear helper from the retrofit2 package and then return null. They should fail directly at that point, with the "Missing required view with ID" message, and stop depending on an unrelated networking library.

Today, when the lookup in `bind` fails for rvItems, textSeeAll or textTitle, the code takes the resource name of the first missing ID. It passes "Missing required view with ID: " plus that name to `OkHttpCall$$ExternalSyntheticBUOutline0.m` and then returns null. What that helper does is unclear from here; it probably throws. Even so, the compiler cannot see that, so the method keeps a null return path. A view binding class also should not import retrofit2 only to raise an error.

I'll throw a NullPointerException with the same message right there. That makes the failure explicit, drops the null return and removes the import. The same pattern is in many sibling binding classes, so each one needs the same edit. A test should inflate a layout that lacks one required ID and check that an NPE is raised whose message names the first missing resource.